The wallpaper test for the rationale path stops once the storage permission is requested. Nothing checks what happens when the user then grants it. The test should show that, after the grant, the photo the user picked is still exported and offered as a wallpaper.

Right now indexExplainsBeforeAskingWhereAndroidWantsARationale launches the index, makes Android ask for a rationale on WRITE_EXTERNAL_STORAGE, and clicks the dialog's positive button. It then only asserts that the last permission request used request code 2. The promise that matters to the user is that granting carries on with the same photo, and that part goes untested. A regression that drops the pending photo after the rationale detour would still pass.

I'll extend the same test rather than write a new one, because the rationale setup is what makes this path different. I'll keep the PermissionsRequest and call grantStorage. Then I'll feed onRequestPermissionsResult with code 2, the request's own requestedPermissions and PERMISSION_GRANTED, and assert with assertExportedAndOffered for "wallpaper.jpg". Before the grant I drain getNextStartedActivity so an earlier started intent can't satisfy that assertion. The longer name states the new expectation.